The subscription dialog content talks to the Compose runtime through types and calls whose names say nothing: the composer is cast to `m52` and `es4`, and calls such as `W`, `T`, `m`, `j0`, `S`, `l`, `s0`, `r(true)`, `r(false)`, `f0`, `k`, `g` and `Z` carry no meaning. That makes the three layouts (upload status, price block, promo row) hard to review or change safely. I want this file to use the standard `androidx.compose.runtime.Composer` API with its real method names. Rendering and skipping must stay exactly as they are.

Each of the three branches in `SubscriptionDialogContent.invoke` follows the same steps. It casts the incoming composer to `m52` and then to `es4`. It asks `W(flags & 1, changed)` whether to run the body. The first two read `T` for the composite key and `m()` for the local map. They open a node with `j0()`, then pick `l(nodeFactory)` or `s0()` on the flag `S`, and close with `r(true)`. If the body does not run, it calls `Z()`. The price branch also opens conditional groups with `f0(key)` and closes them with `r(false)`, reads typography through `k(...)`, and fills the flag bits with `g(constraintsScope)`. The names are unclear, so every edit means re-deriving what each call does from how it is paired with the others.

The fix is to type both locals as `Composer` and call its named methods. `W` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The node calls `j0`, `S`, `l` and `s0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `f0` becomes `startReplaceGroup`, `k` becomes `consume`, `g` becomes `changed`, and `Z` becomes `skipToGroupEnd`. The one trap is that `r` is overloaded. `r(true)` only closes the node opened by `j0`, so it maps to `endNode()`. `r(false)` only closes groups opened by `f0`, so it maps to `endReplaceGroup()`. I read the boolean at each call site rather than replacing `r` everywhere with one name. The other trap is argument order: `W` takes the skip bit first, but `shouldExecute` takes the changed boolean first. Every call site must swap the two arguments or skipping breaks without any error.

I could keep the `es4` cast and only add named wrappers on it. But the sibling composable files are moving to `Composer` in the same way. Having one vocabulary across files matters more than keeping the concrete type, and nothing in these bodies needs more than the interface. The helper types the code passes around (`nr7`, `pr6`, `zi6`, `l02`, `vnd.d`, `r9e`) stay as they are. Renaming them is a separate job.

Group balance is the edge case I care about most. In the price branch, the renewal-price check opens a replace group on both paths, even the empty one with key 1112248214. That group has to close before the outer offer group does, and the node's `endNode` comes last. The width check against 360dp opens and closes its own group on each side before the column node starts. The null-offer fallback to an em dash, the clamp that shows a cycle count below 1 as 1, and the optional base-price line in the promo row are all untouched. Only the composer calls around them change.

The helpers this file passes the composer into must also accept a `Composer`: `v7e.c`, `vnd.d`, `LambdaCache.h`, `TextComposables.b`, `LogUtil.i`, `ColumnLayouts.a`, `SurfaceComponent.a` and `zad.d`. They probably change together with this file, but each signature still needs a look. The import of `androidx.compose.runtime.Composer` goes at the top.

A test should pin down behaviour rather than names. It should check that the body is skipped when the masked flags equal 16, or 18 in the price branch, and runs otherwise. It should check that the price style switches at widths below 360dp. It should check the em-dash fallback, the cycle-count clamp, and that the renewal and base-price lines appear only when their values are non-null. Composing each layout once, then recomposing it, without a group-imbalance failure would confirm that every `endNode` and `endReplaceGroup` pairing is right.